The key display classes reach a key's draw geometry and visual style through older accessors on the key: getGeometry and getDescriptor, and in one template the unclear a() and f(). The key model now exposes these as its layout and its theme. Every display class needs to read both through that one consistent interface, so the drawing code stays coherent and compiles against the current key API.

In this nine-key Chinese navigation display, drawNormal and drawPressed both pass three things from the key to KeyboardPainter.drawComponentIcon. They pass the draw region from getKey().getGeometry().getKeyDrawRegion(), the size tag from getKey().getDescriptor().getSizeTag(), and the descriptor object itself. The key now offers getLayout() for geometry and getTheme() for styling. The sibling displays are moving to those same names: the select display, the back key, the sym-lock key, the up-symbol slide, and the double-colour template that still calls a() and f(). I want to switch to them here too rather than keep any compatibility shims. Otherwise the codebase would carry two names for each concept.

The work here is a rename. The arguments stay in the same order, KeyStyleTouchType.NORMAL and PRESSED stay unchanged, and so do the true flag and getShowText(). Nothing in the drawing logic should shift. I still need to check two things: that getLayout() still provides getKeyDrawRegion(), and that getTheme() returns a type that getSizeTag() and drawComponentIcon accept. A quick render test of both normal and pressed states should show the same icon, region and style as before.